Two comments in the sections menu fragment point at names that mean nothing to a reader, "r" and "l()". Anyone maintaining the lifecycle code or the manage-sections dialog is left guessing. The comments should name the real method and host instead.

The KDoc on onResume in SectionsMenuFragment says each resume subscribes and that "r" disposes the subscription. The class has an onPause override, and that is probably where the disposal happens, so "r" should read onPause. The comment above the ManageSectionsDialog show call says the tag applies to the fragment manager of "the host returned by l()". The call itself uses sectionalGridFragment.activity!!.supportFragmentManager, so the honest wording is "the grid's activity". I'll still check that onPause really disposes the subscription before I name it.

Other menu fragments are getting the same cleanup. SectionPickerFragment's doc now says onResume instead of "q", and magic numbers are being replaced with named constants elsewhere. Here I'm only touching comments and leaving behavior alone. So there is nothing for a test to pin down beyond the build still compiling.